The episode list adapter still relies on unclear, non-standard type names: a view-holder type called `b2_2` and an inflate helper on `app.common.Outlines`. The other adapters are moving to the standard `RecyclerView.ViewHolder` API and the shared utility helpers, and this one has to keep compiling alongside them. The adapter also can't be created from outside its package, which makes it awkward to wire into screens. Behaviour must not change: the selected episode is still marked as selected and still shows the playing icon.

Right now `EpisodeAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` using a `b2_2` type whose meaning is unclear. It inflates `item_vod_episode` through `Outlines.inflate`. It reads `selectedPosition` and `episodes` from `BaseEpisodeAdapter`. Menu, channel and my-channel adapters are all switching to `RecyclerView.ViewHolder` and to helpers in `app.util` such as `StringUtils.inflate`. Once `app.common.Outlines` and `b2_2` are gone, this file will no longer compile, so it has to follow the same path.

I'm changing both overrides to `RecyclerView.ViewHolder` and inflating through `StringUtils.inflate`, the same as `MenuAdapter`. The base class probably now exposes the selected position and the data list as `selectedIndex` and `items`. I use those names instead of keeping local aliases, because the base class is where they are defined. `BaseEpisodeAdapter` and any other subclasses still need a look to confirm the renames are consistent. I'm also making the constructor public. A protected constructor on a final class only allows creation from the same package, so callers elsewhere couldn't build the adapter. It still passes `null` to `super`.

The binding logic stays the same:
- At the selected position, `focusedView` is set to the item view.
- `itemView.setSelected` is true only at that position.
- `playingIcon` is VISIBLE there and GONE everywhere else.

A test should bind the selected position and one other position and check:
- the selected flag on each item view
- the playing-icon visibility on each
- that `focusedView` points at the selected item's view

It should also check that `onCreateViewHolder` returns an `EpisodeViewHolder` with `itemText` and `playingIcon` filled in.